Stopping virtual background processing while a camera frame is still being processed can pull resources out from under that frame. stopProcessing closes the segmenter, recycles the working bitmaps and drops the pixel arrays right away, even if the frame thread is partway through a frame. That frame can crash, or come back empty or broken, just as the user turns the effect off. A frame already in flight when stop is called should finish normally and return the blurred result. Only after that should the resources be released.

Right now stopProcessing sets isProcessing to false, unregisters the processor and then immediately closes the segmenter. It also recycles backgroundImage, maskBitmap, resultBitmap and the other bitmaps, nulls the canvases, matrices and the Y/U/V arrays, clears yuvBufferPool and resets frameCount. The flag and the unregistration only keep new frames from starting. A frame that has already passed the check keeps using those fields while they are being torn down. The existing test covers the after-stop case: the old processor returns null once stopped. It does not cover a frame that is mid-way through.

My fix is a ReentrantLock, frameLock. The frame thread holds it for the whole of each frame, and stopProcessing takes it only around the teardown. The flag flip and unregisterVideoProcessor stay outside the lock so no new frames are admitted. I could null-check every field inside the frame path, but that is fragile and would still drop the in-flight frame, which is what this change is meant to prevent. The frame path probably needs to re-check isProcessing once it holds the lock, so a frame that waited on stop bails out cleanly. That part still needs a look.

The test needs a frame to stop at a known point mid-process. Overriding getTimestampNs works, since the timestamp is first read when the composite becomes a frame again. The override counts down one latch and then waits up to 500 ms on another. The test calls stopProcessing while the frame is paused, then releases the wait. It asserts that the output is non-null and still blurred with the figure. If stop blocks correctly, the 500 ms wait simply times out before stop can proceed.